The memberships status screen no longer builds. Its list setup and its "profile updated" handler call methods with unclear single-letter names on the RecyclerView and on EventBus, and several of its @Override methods carry names that no longer match the view and callback methods they are meant to implement. The screen should compile again and behave as it did. The list should get its divider decoration, a profile refresh should still be requested after an update, and each membership action should still reach the same presenter call. Removal should still close the screen with result 501.

Right now the fragment wires up its RecyclerView with an adapter, a LinearLayoutManager and then detailsRecyclerView.h(itemDecoration). It asks for a profile refresh with EventBus.getDefault().i(new ProfileRequestEvent()). Neither name means anything clear to me, and the intent is plain from the arguments. The first attaches a divider decoration, so it should be addItemDecoration. The second sends an event to subscribers, so it should be post. The sibling details fragment, the memberships presenter and the station list presenter have the same pattern, and I'm fixing them the same way so the module builds as a whole.

The other breakage is in the override names. The fragment implements view and callback methods whose names have moved on. showNetworkDetails becomes showMembershipSummary. onResubscribe becomes resubscribe, showNetwork(Network) becomes showMembershipDetails, showRentalUpdated becomes setSubscription, showNetworkJoined becomes showNetwork(int), onBalanceClicked becomes openRates, onUnsubscribe becomes unsubscribe, and finishWithRemovedResult becomes onUnsubscribed. The details fragment also moves to onUnsubscribed, so that name probably lives in a shared view interface. I still need to check each interface declaration so the parameter lists match exactly.

I'm renaming the overrides rather than restoring the old interface names, because the presenters and adapters already call the new names. Changing the fragment is the smaller and consistent step. The method bodies stay as they are. resubscribe still calls presenter.onNetworkSelected, and openRates still calls presenter.onSubscribe. unsubscribe still calls presenter.onSubscriptionChanged. setSubscription still opens the unsubscribe dialog, and onUnsubscribed still sets result 501 and finishes. One trap is showNetwork. It now takes an int network id and goes to openWithNetworkId, while the Network-taking path goes to showMembershipDetails and openWithNetwork. I must not mix up the two when matching signatures. The null-activity guard in showMembershipSummary stays as it is.

A test should first confirm that the class compiles against its interfaces. Beyond that, each callback should route to the same presenter or networkPresenter method as before. showUpdated should post exactly one ProfileRequestEvent. onUnsubscribed should set result 501 and finish the activity. The recycler view should end up with the divider decoration attached.